When a push notification carries a web deep link, handling it crashes or does nothing. The service's MainActivity instance is made with new and has no context, so it cannot start the browser. Web links from notifications should open the browser, and tapping the notification should open the main screen.

FCMService builds its own MainActivity with new, only to call resolveDeepLinkClass. For a web link, that method calls startActivity on the activity itself. That instance was never attached to a context, so the call has nothing to run on. Ticket links only set state and return a class, so they are probably fine. Web links are the case that breaks. My fix is to give the instance a base context. The service's onCreate calls attachBaseContext(this). MainActivity overrides attachBaseContext, which only calls super, so the protected method can be reached from FCMService in the same package.

A service is not an activity, so the browser intent has to go through getApplicationContext() and carry FLAG_ACTIVITY_NEW_TASK. The method still returns null for web links, so the notification falls back to MainActivity. The test should check two things. A ticket link targets the ticket screen and sets the ticket title. A web link starts the http URL, and the notification's intent is MainActivity.